The platform override adapter does not agree with the repository contract it implements. Its observeOverrides is declared as returning a Flow, but it simply forwards a one-shot downloaded platform count. The build should compile again, with the adapter reporting that count as a plain value.

At present PlatformOverrideRepositoryAdapter's observeOverrides is a suspend function declared to return Flow<Int>. Its body returns repository.getDownloadedPlatformCount(). The PlatformOverrideRepository interface it overrides is being reshaped to declare suspend fun observeOverrides(): Int, so the override no longer matches. Since the call is suspend, a single Int is the natural result. Wrapping it in a Flow would imply continuous updates that this single call never produces, so I match the interface and return Int directly. The kotlinx Flow import then goes unused and can be dropped.

The name "observe" still suggests a stream, which may confuse readers. I keep the name to avoid changing callers. Anything that collected this as a Flow probably needs a look and should be changed to await the value. The interface's other members (saveOverride taking a DocumentFile, resetOverrides returning a list, loadOverrides) also changed, so the adapter's other overrides probably need checking against the new signatures. A test should confirm that observeOverrides returns exactly what getDownloadedPlatformCount returns.